The comment list asks the prefs store two different kinds of question with confusing names. The reply-marker check is phrased as a negative ("has no reply"), and the agree check is named in a way that does not say what it looks up. This makes the scrolling versus non-scrolling branches hard to read and easy to get backwards. The reply lookups should be phrased positively, and the agree lookups should say they report whether a comment is marked up. Every icon must still show exactly as it does today.

Today the adapter picks between a per-user lookup and a plain lookup in two places. It uses the per-user one when `isScrolling` and `userInfoLoaded` are both true. For the reply marker it calls `ReplyCommentPrefs.hasNoReplyForUser` or `hasNoReply` and shows `actionIcon` when the result is true. For the agree highlight it calls `CommentPrefs.hasAgreedForUser` or `hasAgreed`. A later block sets `upIcon` again from the plain `hasAgreed`. The negative reply name forces a double-negative reading wherever the result is used, and `hasAgreed` does not say what stored state it reflects.

I am moving the prefs helpers to positive names: `hasReply`, `hasReplyForUser`, `isCommentUp`, `isCommentUpForUser`. At the call sites I negate the reply result, so `noReply` keeps its meaning and the `if (noReply)` branch is untouched. I considered keeping negative variants next to the new ones, but two names for one fact is the confusion I am removing. The helper definitions in the prefs classes and any other callers change with this. I should search the project for leftover uses of the old names.

The risky edge case is whether `!hasReply` is an exact complement of the old `hasNoReply`. This matters most when no entry is stored for a comment ID and reply ID pair, and for reply IDs with the "request_publish" prefix. If the old negative helper treated a missing entry differently from "not replied", the icon would flip. I need to check that against the prefs implementation. The agree rename should be purely a name change. The later `upIcon` block keeps using the plain lookup, so its relation to the per-user choice made while scrolling is unchanged and probably still needs a separate look. Tests should pin both lookups for a stored entry, a missing entry, and the per-user key, and confirm that the actionIcon and upIcon resources match the previous behaviour.